ModifierSetStore fails during static initialization when its embedded string data is empty, because the decoding loop runs anyway and reads past the end. It also needs to compile against the current StatKeyPair constructors. Empty data should simply yield no decoded strings.

The static decoding routine in ModifierSetStore enters an unconditional `while (true)` loop. It starts at position -1, steps to 0 and takes `data.substring(position, position + segmentLength)` before any length check can run. When `dataLength` is zero, that first substring already overruns the string and throws, so the class never initializes. Guarding the loop with `dataLength > 0` skips decoding entirely for empty input. The result then probably stays as an empty table. I keep the loop body as it is, so non-empty data decodes exactly as before. I use the same guard that the sibling classes with this identical loop are getting. The labelled-loop variants elsewhere need an explicit fallback assignment instead.

The `sharedKey` field builds a StatKeyPair by passing a cast null to pick one constructor. That cast has to name the parameter type of the overload it means to reach, which is now ConstructorAccessMarker rather than Owner. Otherwise the call probably won't compile or may resolve to the wrong overload. A test should load the class with empty data and check that no exception is thrown. It should also check that non-empty data still decodes to the same values as before.